The year picker in the holiday screen reads the pager's current page through a separate reader object, and it uses a callback collector from an unrelated module. The picker should observe the pager's current page directly and report each new page to the screen. That way the shown year follows the pager without depending on outside helpers.

Right now YearPickerCollector builds its snapshot flow from a PagerStateReader(pagerState, 0). The name suggests this reader exists only to pull the current page out of the PagerState, and the second argument is unclear. It then hands each value to a CallbackCollector imported from collector. I'd rather read pagerState.currentPage inside a plain snapshotFlow lambda. Compose already tracks that read, and the extra class goes away. For the collector I can alias app.ui.ActivityFlowCollector as CallbackCollector, so the call site stays the same, including the 11 argument.

The existing comment on duplicates still holds, because snapshotFlow suppresses equal consecutive values and onPageChanged never fires twice in a row for the same page. PageChangeEffect casts its arguments and invokes this class, so its signature must not change. The many holiday imports that move elsewhere probably still need a look for leftovers. A test should scroll the pager and assert that onPageChanged receives each distinct page exactly once.